The touch and tap handlers compare event actions and hit-test types against raw numbers like 1, 5 and 8. That makes the image-tap logic hard to read and check, so it should use the named Android platform constants instead. Behaviour must stay exactly the same.

In WebViewGestureListener, the single-tap path opens an image in one case. It requires `event.getAction() == 1`, an event time under 100 ms, and a hit-test type of 5 or 8. A comment notes that 5 is an image and 8 is an image link. The numbers match `MotionEvent.ACTION_UP`, `WebView.HitTestResult.IMAGE_TYPE` and `WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE`. I'll use those names so the condition explains itself. I won't add local constants, because that would duplicate framework values.

The 100 ms threshold is not a platform constant, so it stays a literal. The getExtra and listener null checks don't change. The same literals appear in TapListener and OutsideTouchListener, and PendingIntent flag numbers appear in MediaNotificationHelper. I'll replace them all together for consistency. `setAction(4)` in OutsideTouchListener stays as it is. Other files probably carry similar numbers and still need a look. This is a pure rename, so a test should only confirm that a quick up-tap on either image type still calls showImages, and that other types and longer taps don't.